The web view's loading dialog can stay on screen. Once a file: URL has loaded, the view never shows the dialog again for ordinary URLs. When a link is handed off to another app, the dialog is left open. The dialog should show and hide reliably on every navigation.

Right now loadUrl only ever sets isShowDig to false, when the scheme is "file". It never sets it back to true, so after one local page every later http load behaves as if the dialog is suppressed. hideLoading also checks isShowDig. That means a dialog that is already open when the flag flips to false can never be dismissed, because hideLoading skips it. I'll have loadUrl set the flag from the scheme on every call. I'll drop the flag from hideLoading, so dismissing depends only on loadingState being 1 and the dialog not being null. Dismissing is harmless whether or not the flag was set.

In the URL-override handler, a branch that launches an external intent sets over to true. The page never finishes loading in that case, so nothing else closes the dialog. I'll call hideLoading whenever over is true. A test should load a file URL followed by an http URL and check that the dialog appears. It should also intercept a URL and check the dialog is dismissed. The code that shows the dialog probably also reads isShowDig, and that still needs a look.